The top-blogger list adapter works, but it is hard to read and review. Parameters and locals have meaningless names like paramInt, paramView and localTopBloggerHolder. The code is cluttered with redundant casts on values that are already typed, an unused map allocation, temporary variables that only copy holder fields, and a bare numeric visibility constant. Please clean up the adapter so its intent is clear at a glance. What users see must not change: the rows, the avatar URL, the hidden attachment image and the click behaviour should all stay as they are.

Right now the adapter keeps an Activity and an ArrayList of HashMap<String, String> rows. getItem returns the row's "id" value and getItemId returns the position. getView reuses the recycled row's TopBloggerHolder, or inflates R.layout.summary_top and looks up its views. It then builds an imgresize URL from AppSettings.selectedSortIndex and the "avatar" value and hands it to DatingApp.imageLoader. After that it fills in eight text fields, hides attachView, and attaches fresh BloggerProfileClickListener and BlogDetailClickListener instances. The logic is fine. What gets in the way is the naming and the noise.

The noise has concrete sources. The items field is already generically typed, so the (HashMap) casts and the (CharSequence) and (String) casts on map values add nothing. The statement "new HashMap();" allocates a map and throws it away. localTextView1 and localTextView2 are just aliases for holder.userIdView and holder.blogIdView. setVisibility(8) uses the raw value where View.GONE says what it means. Names like paramView and localLayoutInflater hide the usual Android roles of convertView, parent, inflater and the row view.

I am doing a pure rename and tidy pass, not a restructure. The method could be reshaped further, for example by folding the three try blocks into one, dropping the (byte)0 holder constructor, or handling null strings. But each of those changes control flow, and the two comments in the file describe ordering that matters. The avatar loads before the texts, so a missing key still leaves the new avatar shown. Listeners read ids from the TextViews at click time, so recycled rows open the right item. Keeping the three try/catch blocks, their return values and the statement order exactly as they are keeps those documented behaviours intact. The constructor parameters become activity and items, assigned through this. The rest of the method uses inflater, holder, rowView, item, avatarUrl and e.

I checked the equivalences. With the casts removed, items.get(position).get("id") still returns a String as Object from getItem. item.get(...) passed to setText still resolves to the CharSequence overload, and a null value takes the same path as before. String concatenation with item.get("avatar") produces the same text as the old cast form, null included. View.GONE equals 8. Passing holder.userIdView and holder.blogIdView straight to the listeners gives them the same TextView references the aliases pointed to. The early returns, convertView when the first block throws and rowView when the lookups throw, stay as they are.

Nothing outside this class needs to change. The constructor signature keeps its types, so callers are unaffected. TopBloggerHolder, BloggerProfileClickListener and BlogDetailClickListener are used exactly as before. Their constructors still take the adapter and the TextViews in the same order, though I should confirm those classes don't rely on anything beyond that.

A test would pin down the observable contract that the tidy pass must preserve. getItem(position) should return the row's "id". With selectedSortIndex 200 and avatar "a.jpg", the URL passed to the image loader should end with "w=200&h=200&avatar=a.jpg". attachView should be GONE on every bound row. The text fields should show the matching map values. The holder should be reused from convertView's tag. After a row is rebound, clicking its avatar or panel should use the ids currently in userIdView and blogIdView.